When the certificate print confirmation comes back and qrCodeWay is anything other than "1" or "0", including null, nothing prints and the response is silently dropped. Such cases should print the way "0" ticket, since that is the request that was sent, so users still get their certificate.

Right now showConfirmCertificatePrint checks for a non-empty result list, then branches on qrCodeWay. When it equals "1" and printCount is positive, it takes the single code URL from the first result. When it equals "0" and printCount is positive, it reads printTime from the first result and builds a PrintTicketData. Any other value, null included, matches neither branch, so a valid response produces no ticket. The comment even records this drop. The request side apparently treats every non-"1" value as way "0", so the two sides disagree.

I could normalise qrCodeWay when it is set, but that would probably touch other code I would have to check. The narrow fix is to change the second condition to !"1".equals(qrCodeWay), which is null-safe, keep the printCount > 0 guard, and update the comment. A test should give null and an unexpected string and check that a way-"0" ticket prints. It should also confirm that "1" still takes its own branch and that printCount of zero prints nothing.